The post list adapters in the tips screens (ReadingTips and the others built the same way) keep their posts in a field called parkingList, and the constructor takes them as apps. The names have nothing to do with parking or apps. They read like leftovers and make the adapter harder to follow, especially around filter(), which clears and refills that live list. I want the field and parameter named for what they hold, which is the posts, in every adapter that shares this pattern. Behaviour must stay the same.

In ReadingTips, MyAppAdapter keeps a public List<Post> parkingList that points at the list passed in, not a copy. It also keeps arraylist, a snapshot taken in the constructor. getCount() and getView() read parkingList. filter() lowercases the query, clears parkingList, and refills it from arraylist: everything when the query is empty, otherwise each post whose title or subtitle contains the query. The names parkingList and apps say nothing about posts. That matters because the field aliases the activity's list, so readers need to see quickly which list gets mutated.

I'll rename the field to postList and the constructor parameter to posts. This is a pure rename. I'm not refactoring the shared adapter, because the copies differ slightly. SV21 and SV22 use a local variable named mechanic in filter, and their comments differ. Merging them would change more than the naming problem calls for. ListerningTips, SV21 and SV22 get the same rename, and so do comments that mention parkingList, such as the getItem note and the constructor Javadoc. Probably more activities share this adapter, and I'll search the project for every parkingList.

The field is public, so any outside code that reads adapter.parkingList would stop compiling. I'll check for outside readers and update them. No logic changes. The aliasing between the field and the activity's list stays, and so does the snapshot and the title-then-subtitle match order. If a test is written, it should check that filter with an empty string restores every post, and that a query matching only a subtitle keeps that post, in its original order.